In the mDNS listener's response parsing, the map that collects matched service builders, keyed by instance name, is named as if it held PTR records. It is actually filled from SRV record handling. The comment that reports the results also speaks of SRV records. The misleading name makes the parsing logic harder to follow and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

While parsing a response, the code builds several maps: IPv4 and IPv6 addresses, text records, and one of ServiceInfo.ServiceInfoBuilder keyed by instance name, currently called ptrRecords. A builder is put into that map only in the branch where a record is judged "appropriate", under the "// What we are only interested in is A, AAAA, TXT and SRV records" comment. The later loop that walks it is introduced by "Report all matched SRV records with associated data". So the contents are SRV-derived builders, and the PTR name is simply wrong. A reader could reasonably go looking for PTR handling that this map does not reflect.

The fix is a pure rename to srvRecords at the declaration, the single put, and the entrySet iteration. I am keeping the type and the generic arguments exactly as they are. I am not restructuring anything, because this is a readability fix only. The map is local to the method, so nothing outside depends on the name. No new test is needed, since behaviour is unchanged. The existing parsing tests, if any, should still pass as they are.